Stored preference values such as "USERUID" and the setting-guide flag "baby3_setting_guid" are read through several scattered helpers (DeviceUtil.getString, DeviceUtil.getValue), so callers are inconsistent. Reads of saved values should go through one shared preferences accessor so every screen reads the same stored data the same way.

In Baby3SettingActivity, initStatusBar reads "baby3_setting_guid" with DeviceUtil.getString. If the value is null or empty it gives ImmersionBar.l0 the color black_transparent_30, and otherwise white. Elsewhere the same kind of read is done with DeviceUtil.getString or DeviceUtil.getValue. The project is moving every such read onto SpUtils.getString, so this activity should follow. I swap the call and the import and keep the isNullOrEmpty check, which covers both a missing and an empty value.

The other screens change at the same time. The fragments and activities move their "USERUID" reads to SpUtils. They also replace RequestParamUtil with DeviceRequestParams and JsonBodyUtil.toDataMap, or UrlParamUtil.INSTANCE.toDataMap, with UrlParamUtil.toDataMap. Two of those call sites, in BabySalesFragment and LiveListFragment, use the "!!" operator on the result and throw on null, but this file does not. I still need to confirm that SpUtils.getString returns the same value DeviceUtil did for keys already stored, including when the key is absent. A test should check both status-bar colours: the transparent one when the key is unset or empty, and white when it holds a value.